The bind-phone view model still uses the old helper APIs: the old preferences utility, the old API service factory, the old response transformer names, the old error consumer, the `RxBus.instance` accessor and the old `ViewInterface` and `AppResources` packages. The login, registration and consult view models have already moved to the consolidated helpers, so this screen is out of step and probably no longer builds against them. Please move it onto the same APIs as the other login screens. Binding a phone, requesting a code and the saved session should all behave exactly as they do today.

`ActivityBindPhoneVModel` drives two flows. `actionBind` calls `bindPhoneBind` through `ApiService.create<AuthApi>()`. It runs `responseTransformer` and then `dataTransformer`, applies the error toast and moves to the main thread. It then saves the token, with a null token stored as an empty string, sends `event_update_mine` and `event_update_knowledge_circle_sign` through `RxBus.instance`, updates the user record and IM profile, and finishes the activity last. The verification-code flow calls `bindPhoneCheck` with only the response check. It sets `showPassword` from `it.data.status`, flat-maps into `getPhoneCode`, checks that response too, and starts the countdown only on success. `disposeToken` writes "sp_token" with `SpUtil.put` and assigns `LocalUser.getInstance().token`.

The cause is simple. The login, registration and consult view models now use `ApiServiceA.factory.create()`, `ResponseTransformers.checkResponse()`/`unwrapData()`, `ErrorConsumers.create(tag)`, `SpHelper.putString`, `LocalUser.getInstance().setToken`, `RxBus.getInstance().send`, and `ViewInterface` from `binding`. This file still names the older forms. I want it on the same footing, so the whole login area goes through one set of helpers.

I'll keep the migration one-to-one and not restructure anything. `responseTransformer` becomes `checkResponse` and `dataTransformer` becomes `unwrapData`, in the same order and the same positions relative to `errorToast` and `observeOn`. The registration screen also composes `applySchedulers()`. I won't add that here, because this chain never had a scheduler step beyond `observeOn`, and adding one would change threading. The same caution applies to the check call. It must get only `checkResponse` and not `unwrapData`, because the next step reads `it.data.status` from the wrapped response. Unwrapping there would break that access.

There is one point I still need to check. The registration view model casts `ApiServiceA.factory.create()` to `AuthApi`, but the login view model calls `logIn` directly on it. I'll follow the login form and call `bindPhoneBind`, `bindPhoneCheck` and `getPhoneCode` directly, including inside the `flatMap`. I need to confirm that `create()` resolves to `AuthApi` in those call sites without a cast. If it doesn't, the cast used on the registration screen is the fallback. `AuthApi` stays imported either way. The `ViewInterface` now exposes `activity` as a property, so `viewIF.getActivity()` becomes `viewIF.activity`. `AppResources` moves to the `res` package.

The edge cases are about keeping behaviour, not adding any. A null token still has to be stored as "". "sp_token" remains the preferences key, and the token must be saved before the two bus events go out. Finishing must stay the last step, after session, user and IM updates. The error tags "---actionBind---" and "---actionGetVerificationCode---" stay exactly as they are, so logs stay searchable. The countdown must still start only after the code request succeeds, never on a failed check.

A test should pin down the following. On a successful bind, "sp_token" holds the returned token in preferences and `LocalUser` holds it too, or "" when the token is null. Both events are sent, and the activity finishes. When the check reports status true, `showPassword` becomes false, and it becomes true when status is false or null. The countdown starts only after `getPhoneCode` passes the response check. A failed response on either flow should show the toast and reach the tagged error consumer, with no token written and no finish.